The animation helper and several window and view classes are hard to read because they use raw numbers where Android has named constants. Visibility is set with bare 0 and 8, API checks compare against bare 19 and 21, and durations and colours carry casts and boxing that Java already does on its own. A few comments also name the wrong methods or call a scale animation a fade. Please make this code say what it means, with no change in behaviour, so that reviewers can check the visibility and version logic at a glance.

Today the helper hides views with setVisibility(8) and shows them with setVisibility(0). This happens in the hide listener's onAnimationEnd, in fadeView, in scaleView and in fadeViewWithListener. Each animation setDuration call is given (long) duration, and animateBackgroundColor passes Integer.valueOf(oldColor) and Integer.valueOf(newColor) into ValueAnimator.ofObject. The code works, but a reader has to remember that 8 means GONE and 0 means VISIBLE. Nothing in the code checks that. A typo like 4, which is INVISIBLE, would look just as plausible. The casts and boxing are noise. An int widens to long implicitly, and an int passed to an Object varargs parameter autoboxes to Integer anyway.

I'll use View.GONE and View.VISIBLE in place of the literals, drop the explicit long casts, and let autoboxing handle the colours. These replacements are the same values and the same conversions the compiler already does, so the bytecode behaviour stays the same. I'm not adding a local helper or local constants for visibility. The framework already provides the names, and a second vocabulary would only add another thing to read. For the colour animator I'm keeping ofObject with ArgbEvaluator and not switching to ofArgb. That choice avoids an API-level question this cleanup shouldn't raise. The only thing that matters is that the evaluator still receives Integer objects, and autoboxing guarantees that.

The same readability problem exists elsewhere, so I'll fix it in the same pass. BehaviorTopBar, NumberPad, MainActivity, LanguageWindow, SettingsWindow and PreSettingsView compare Build.VERSION.SDK_INT against 19 and 21. I'll write those as Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. The comparisons keep their direction and strictness: >= stays >= and < stays <. This matters most in SettingsWindow, where the experimental viewer checkbox is shown only below KITKAT, and in BehaviorTopBar, where the KITKAT branch decides how the mode button reappears. BehaviorTopBar also has two bare setVisibility(8) calls, and they become View.GONE. While I'm there I'll correct comments that have drifted from the code. PreSettingsView's showView and hideView call scaleView, so they scale rather than fade. The hide listener is hideOnAnimationEnd, not createHideListener. The night-mode case's comment should describe showInfoDialog instead of applyDisplayMode. In SettingsWindow, the adapter notification follows applyButtonBackgrounds, not reloadPages.

The edge cases are all about not shifting behaviour. scaleView still sets VISIBLE before both expand and shrink, so the shrink animation is visible while it runs. The fade-out paths still force VISIBLE first and only go to GONE in the end callback. A duration of zero or any other int still becomes the same long value. I'll also do a quick search for other literal visibility or SDK comparisons. Any I miss are harmless but inconsistent.

A test should pin the observable contract rather than the constants. After fadeView or scaleView starts, the view's visibility is VISIBLE. When the fade-out or shrink ends, through hideOnAnimationEnd or the fade listener, it is GONE. The animation's duration equals the int that was passed in. animateBackgroundColor should still interpolate from oldColor to newColor. Version-gated branches can be checked by running on or mocking API levels just below and at KITKAT and LOLLIPOP.